Several fragments still call Fragment lifecycle and state members under short, unclear names such as m6(), o6() and v6() instead of the real AndroidX names. That makes the auth progress dialog logic, session alert handling and teardown in the bunt item list fragment hard to read and review, and a misread check could change when a dialog is shown or dismissed. Please move these call sites and overrides to the standard names, with behaviour unchanged, so the code reads like ordinary Fragment code and the related comments make sense.

In this abstract list fragment the opaque names cover three things. m6() guards the progress-dialog path and onSessionEvent, and it reads as an "is added" check. o6() decides whether an existing "auth_progress_dialog" DemoDialogFragment gets reused and whether dismissDialog calls binding.progressBar.b(), which matches "is visible". v6() is overridden to call super and then presenter.pause(), which sits where onDestroy goes. The other fragments use the same names in the same places (MasAdapterFragment's v6/w6 teardown, BaseWebFragment's o6() progress checks), so I am reading them as isAdded, isVisible, onDestroy and onDestroyView.

This is a rename only. Every condition keeps its shape. The early return still happens when the fragment is not added, even though the flag is already set, so later calls stay blocked until it resets. A tagged dialog is reused only when it is visible, and otherwise a new progress dialog is shown whose cancel routes to presenter.cancelSigning(). In dismissDialog a missing fragment still counts as "not visible", because the null-safe result is compared with != true. I also update the comments that name o6() so they match the code.

The overrides have to switch together with BaseFragment and the other subclasses. If the base class renames v6 to onDestroy and some subclass still overrides v6, that subclass will either fail to compile or quietly stop running its teardown. I still need to check the remaining subclasses for that. Tests should confirm that presenter.pause() runs on destroy, that dismissDialog leaves progressBar alone while the tagged dialog is visible, and that a detached fragment ignores session events.